The screens that offer voice search each handle the speech recognizer's result under a bare request code, 101, written out separately in every activity. Nothing ties these numbers to the place that launches the recognizer, so changing one copy breaks the match without any warning. The local array that holds the recognizer's phrases is named mControlMachineNameStringArray, which misleads anyone reading the code. The voice-search result handling should read clearly and stay consistent across all these screens.

In onActivityResult, the 101 branch first checks for RESULT_OK. It then reads the EXTRA_RESULTS list, logs it, copies it into a String array and passes that array to CloudDialogUtil.showDialogListVoiceResult with code 16 and an empty JSONObject. The literal 101 has to match whatever code launched the recognizer, probably somewhere near SoundSearch, but nothing enforces that. The array name looks like it was copied over from machine-name code. I'll switch the case label to a named constant, IntentFlagUtil.REQUEST_VOICE_SEARCH, in com.fenlevex.ecloud.util. I'll also rename the local array to voiceResultArray.

A switch case label has to be a compile-time constant, so the new field must be a static final int. Its value should be 101 unless the launching side changes in the same step. I'll check that the launch call uses the same constant, or at least still passes 101, and that nothing else in this switch uses the same value. Code 16 for the dialog pick stays a literal for now. Naming every code would touch far more places. The same edit, with the import, goes into each sibling activity that has this block. Behavior should not change. A test or manual check should confirm that a recognizer result still opens the candidate dialog and that the pick still comes back under 16.